The favourites widget shows a stop's resources, such as bike docks, with the available count and the capacity count swapped. The widget row should show the same available and capacity numbers that the arrivals API returns for that resource.

WidgetArrivalsConsumer turns each TransitStopArrivalResourceModel into a WidgetArrivalListItem.Resource. It passes the calendar, the stop's primaryCode, the resourceType and the routeName, then the model's available, then its capacity. The swapped numbers suggest that the Resource constructor takes capacity before available. If so, the two integers land in each other's fields, and the stored rows, and everything the widget list reads back, carry the wrong values. I still need to confirm the parameter order on WidgetArrivalListItem.Resource. Both values are plain numbers, so nothing fails at compile time or at run time, and the mistake stays quiet.

I'll fix this at the call site by passing capacity and then available. I won't reorder the constructor, because other code that builds Resource, and the persisted codec, probably rely on its current order. A test should run the consumer on a stop with one resource whose available and capacity differ. It should read the rows back from the widget store through FavouriteArrivalsCodec and assert each count lands in its own field. The same run can also check which undismissed disruption heads the rows.